The generated view-binding activities (FundTransferOutActivity_ and the other fund transfer and auto-transfer screens) no longer build against the updated HasViews contract. They look up views through the old lookup method and do not supply the lookup method the contract now requires. Each activity should compile against the new contract and still bind the same views when its layout is set.

In FundTransferOutActivity_, onViewChanged(HasViews) binds fragmentContainer, viewpagerContainer, pager, switchTab and titleBar by calling findViewById on the HasViews argument and casting each result. The updated HasViews contract resolves views through internalFindViewById, a generic method returning T extends View, and implementors now have to provide it. So this class needs two things. Its bindings have to go through internalFindViewById. It also has to implement that method, delegating to the activity's own findViewById with an unchecked cast suppressed by @SuppressWarnings("unchecked"). Going through the contract method, rather than the inherited Activity findViewById, keeps the notifier pattern working for whatever HasViews instance gets passed in. I keep the explicit casts at each call site so the binding types stay visible.

The guard comment in onViewChanged, about fragmentManager being set before applyTransferOut, is left as it is. Bindings can still come back null, as they did before. The same edit is needed in the other generated activities, such as FundAutoTransferInSettingActivity_, FundAutoTransferOutSettingActivity_ and FundTransferInActivity_. A test should check that after setContentView each field resolves to the expected view.